After leaving a channel and joining again, the server-side mute state pushed with the mic seats is compared against the old session's last push. Users already muted before the leave get no mute callback on rejoin. A new join should report the current mute state from scratch.

ServerMutedStatus keeps, per sid, the mute state from the last mic-seat push. Its update returns only the users whose state differs from that push, and a user seen for the first time counts as unmuted before. VideoManager and AudioManager each build their own instance in a field initializer with no context, so nothing ever clears it. After a leave and rejoin, the old map is still there. If the new join's first push matches what was stored, nothing is reported, and the app never learns the state for the new session.

I want ServerMutedStatus to clear itself when the channel is left. It needs the IAVContext so it can register an IChannelCallback on the channel manager and empty its map in onLeaveChannel, inside a block synchronized on the same monitor as update. Having each manager clear it by hand would repeat that work for audio and video, and it is easy to miss one. Because the constructor now takes the context, both managers must create it in their constructors after storing avContext. The test should leave, wait until the server no longer lists ME as a member, rejoin, and push a seat that is muted. It should check that the mute is reported again, for example "audio 3001 true". To make this easy, the join logic moves into a join() helper.